When a user likes something and later dislikes it, the device can end up holding more than one stored preference for that same item. The server keeps only one preference per item. After syncing, the device should hold exactly one row per item, so that local state matches the server.

For each incoming item, the store queries the `UserWinePreference` rows that match the item's `ObjectTypeId` and `ObjectId`. It reuses `rows.get(0)` if any exist and otherwise creates a new declared preference. Then it sets the server id and group and calls `insertOrReplace`. Any rows beyond the first are left untouched. So if a like and then a dislike ever produced two rows, they survive every sync and the device disagrees with the server. I keep the first row as the one to update and delete every row from index 1 onward, before the reused row is written. I don't change how the first row is picked, so the surviving row is still whatever the query returns first.

The empty case and the single-row case both skip the loop, so they behave as they do now. Whatever code creates rows on a like or dislike probably needs a look too, so duplicates stop appearing in the first place. A test should seed two or more rows for the same type and id, run the sync, and check that exactly one row remains, carrying the server's id and group.